In the salary advance form, the photo attachment dialog mixes up its options. Tapping "Remove photo" or "Upload PDF" runs the other one's action. Each option in the dialog should do what its label says, so that users can attach a PDF or clear a photo without getting the wrong result.

The dialog in SalaryAdvanceFormActivity wires each button to a CameraDialogClickListener with an index. Take photo gets 0, choose from library gets 1, remove photo gets 2 and upload PDF gets 3. Cancel uses a separate DismissDialogListener. The misbehaviour lines up with the last two indices being swapped against whatever the listener's switch expects. The listener class probably treats 2 as the PDF upload and 3 as remove. I still need to confirm that in its body before relying on it. Remove photo is hidden in this dialog anyway, but its index still matters wherever the listener is reused.

I am moving to the CameraOptionListener helper and passing 3 for remove and 2 for upload PDF. I am changing the indices at the call site rather than the listener's switch, because other screens that share the listener may depend on its current numbering. The sibling OtherCardsClickListener shows the same kind of swapped index, so other call sites of the old listener need a check as well. A test should tap each dialog option and assert that the matching action starts: camera, gallery, PDF picker and photo removal.